Handler messages between adapters and fragments are identified by bare numbers (1001, 1002, 1003, 1004, 1005). The users list sends 1001 when a row is picked and 1005 to ask for a reload, and the receiving fragments compare against the same literals. Nothing ties sender to receiver, so a typo or a renumbering on one side silently breaks selection or refresh. Each message code should have one shared, descriptive definition that senders and handlers both use. Behaviour must not change.

UsersAdapter builds a Message with what set to 1001 in three places. One is row selection when the user isn't already selected. The other two are click paths, one of them through imgPauseResume. Each puts the row index under "position" in a Bundle. In one run() callback it sends 1005 to trigger a list refresh. UsersFragment's handler checks for exactly those literals. The trouble is that these numbers only mean something by convention. The prioritize adapters and fragments share 1004 the same way, and the device settings adapters send 1002 and 1003. The value 1001 also appears as the default adapter_type in DeviceSettingsDevicesAdapter, with an unrelated meaning. That overlap makes grepping for a code useless and invites mix-ups.

I'll put the message codes in the shared Constants utility rather than as static fields on each adapter. The receivers are fragments, and several senders share one code, 1004 from both PrioritizeAdapter and DevicePrioritizeMutipleAdapter. Hanging the constant on one adapter would couple unrelated classes. The constants have to be static final ints with compile-time values. DevicePrioritizeMultipleFragment and ChannelSelectionFragment use them as switch case labels, which only accept constant expressions. I'll probably keep the numeric values as they are. That keeps behaviour identical and keeps existing comments that mention "Message 1001" accurate. Within this adapter, every sender of 1001 and 1005 changes, the Constants import is added, and UsersFragment's handler changes to match. Other handlers may still compare against bare numbers and need a look.

A test should send the selection message from the adapter and check that the fragment's handler reads "position" and takes the selection branch. It should also check that the refresh message reaches the reload branch. A check that the codes one handler receives are distinct would catch accidental collisions later.